The members injector for AuthActivity writes to fields named socialAuthRouter, socialAuthLauncher, router and navigator. The activity's injected fields are being renamed, so the injector must assign the same dependencies to the renamed fields to keep injection compiling and working.

Right now AuthActivityMembersInjector assigns each dependency straight to a field on the AuthActivity instance. injectSocialAuthRouter sets socialAuthRouter from a LoginHandler. injectSocialAuthLauncher sets socialAuthLauncher from a SocialAuthClientFactory. injectRouter sets router from a FeatureProvider, and injectNavigator sets navigator from a PermissionManager. The activity's fields are changing to authorization, zalrezoSocialAuthClientFactory, mediator and permissions, which are names that match the types better. Once that happens these assignments will no longer compile.

I'll update only the assignment targets. The method names and parameter names stay as they are. The doc comment already says that binding goes by type, not by name, so external callers and the binding graph probably don't need to change. I'm not sure why the prefix on zalrezoSocialAuthClientFactory is there, but I'll use the field name exactly as the activity declares it. AuthActivity itself still needs a check that each new field has the matching type and isn't private. A test should confirm that each inject method leaves the given instance in the matching renamed field.